In URLSchemeCheck, the helper that stores, compares or clears the session ID is called storeOrCompareSessionId2. The trailing "2" tells readers nothing: there is no first version next to it, and it looks like a leftover from an earlier rewrite. Please give it a plain name that says what it does. Update every call site and the comment that mentions it, and keep the behaviour exactly the same. This is a readability cleanup only, so that people reading the validation flow are not left looking for a missing original.

Today the static method storeOrCompareSessionId2(URLSchemeParameter, Context) handles the session ID. Going by its own comments, ISSUE_APPLICATION leaves the stored ID alone, EXTERNAL_LOGIN_CERTIFICATION saves it on the ZERO step and compares it later, and other modes clear it. It has three callers. One sits in the status "0" branch and runs after every field check. One runs before the parameters are stored in the flow around line 488. One is in the mode near line 563, where the comment says the call always clears the stored ID. The comment above the EXTERNAL_LOGIN_CERTIFICATION ZERO rule also names the method. The "2" suffix is unclear, and I find nothing else in this file with a matching unsuffixed name.

The fix is a straight rename to storeOrCompareSessionId. I keep the signature, the package-private static visibility and the body unchanged. I could add an alias or a deprecated wrapper, but the method is not public, so there are no outside callers to keep working. A second name would just bring back the confusion I am removing. Before renaming, I still need to check the project for other references, such as tests in the same package that call the old name directly. Those have to be renamed too or the build breaks. I also need to make sure no other overload or method already has the new name.

Nothing changes in behaviour, so the existing tests are enough once they compile. If a test calls the helper directly, it should keep checking the three cases under the new name: the ID is saved on EXTERNAL_LOGIN_CERTIFICATION ZERO, it is left untouched for ISSUE_APPLICATION, and it is cleared for other modes.